When a new project is opened with a file to import that turns out not to be an image, such as a text file, the project should still open normally. The canvas should keep its usual blank size, and the failed import should be dropped rather than left waiting. That way it is not tried again later and cannot disturb the next project.

A new project picks up an import request from PaintFragment.pendingImportUri and decodes the file at that URI onto the canvas. The existing import tests in this class only use real pictures. I suspect that when decoding gives back nothing, the code either fails on the missing bitmap or returns early before it clears pendingImportUri. In that second case the stale URI would be picked up again by the next project. I still need to read the import path to see which of these happens. The fix belongs there: a decode that yields no bitmap should be treated like no import at all, so the canvas keeps the size the project was created with. The pending URI should be cleared in every outcome, not only after a successful decode.

The test writes a small text file into the cache directory, sets it as the pending import and creates the smallest project size. It then checks two things: the canvas is still 16 pixels wide, and pendingImportUri is null afterwards. That needs assertNull and the PaintFragment import in this test class.